The SDK's view code is cluttered with explicit casts on every findViewById lookup, in the switch-login dialog, the pay dialog, the pay channel adapter, the loading dialog and the web activity. The IDE flags each one as redundant, and that noise hides warnings that matter. The pay dialog also casts each pay channel entry and keeps an import only for that. In the switch-login dialog, the comment explaining why the account field does not save its state is a broken fragment. I want these redundant casts and leftovers gone, and the comment readable, with no change in behaviour.

Right now `initView` in `BzSwitchLoginDialog` looks up its layout, edit text, drop-down image and four buttons, and casts each result to the field's type. The adapter's `getView` casts the history row's `TextView` and delete `ImageView` in the same way. On a compile SDK where `findViewById` is the generic `<T extends View> T` form, assigning the result to a typed field or local infers the type, so these casts only add lint warnings. I should confirm that the module's compile SDK is high enough for this. Probably it is, since the warnings appear, but a wrong assumption here would break the build rather than behaviour.

The comment above `mAccount.setSaveEnabled(false)` begins mid-sentence with "shown again, ...", so its opening clause has been lost. I'll rewrite it as one complete sentence. It should say that without this call, a dialog shown again would put back the account from its old view state. The call itself stays exactly where it is. That behaviour is the reason the line exists, and it should not move.

I'll do the same sweep in the other view classes in this batch so the codebase is consistent. In `BzStartPayDialog`, the `(PayChannelData)` casts on `data.getPay_channel().get(...)` can go only if `getPay_channel()` returns a typed list. Dropping them suggests it does, and `PayChannelAdapter` already reads `getPay_name()` from its list without a cast. I still need to check that the declared return type isn't a raw `List`. Once those casts are gone, the `PayChannelData` import is unused and should be removed too. I'm not touching lookups whose result goes into an untyped context, because there the cast is what fixes the type. I'm also not reformatting the unspaced `role=...` style lines beyond dropping the cast.

No behaviour changes, so the main check is that everything compiles cleanly with fewer warnings. A manual or instrumented check should confirm that the switch-login dialog still wires up all four buttons and the drop-down, and that reopening it does not restore a previously typed account. The pay dialog should still preselect the first channel's pay type and update the name when another item is clicked.